Amounts in the expense report CSV sometimes round the wrong way. For example, 2.675 at two decimals comes out as 2.67 instead of 2.68, because the binary value of the double is used. The exported numbers should round half-up from the value as it prints, so they match what users see in the app.

Today csvNum builds a BigDecimal straight from the double with the BigDecimal(Double) constructor. That constructor takes the exact binary value, and 2.675 is stored as 2.67499… in binary. HALF_UP at scale 2 then rounds it down. The rest of the pipeline is fine: stripTrailingZeros drops ".00", toPlainString avoids "1E+2", and a null gives an empty cell. Only the starting value is wrong.

I'll switch to BigDecimal.valueOf, which goes through Double.toString and so starts from the shortest decimal that prints as that double. An alternative is adding a small epsilon before rounding, but that is fragile and can shift values that really lie just below a half. I'll update the KDoc to say the rounding starts from the value as it prints. A test should pin 2.675 at scale 2 to "2.68", 100.0 at scale 0 to "100", and null to "".